The analytics helper accepts a custom-field argument on its profile, feed-item and media event methods, but that value never reaches Google Analytics. Events sent through those paths arrive without the custom dimension the caller supplied, so reports split by that field are incomplete. These calls should forward the custom field so it is recorded with the event. Separately, building the action text for an event with no action format can fail with an exception. In that case the event should still go out, just without an action string.

Today the public overloads taking a Profile, a feed item or a Media each accept a GoogleAnalyticsCustomField, but each one delegates to the lower-level sendAnalyticsEvent without passing it. That lower-level method is called with activity, category, event, description, social action, analytics name and id. The customField parameter is simply dropped, so callers who supply a dimension get nothing recorded. The fix is to call an overload that also takes the custom field. One probably already exists, since the object-typed overloads were written to carry it. I still need to confirm that its signature matches and that it actually attaches the field to the hit.

Inside the shared sender, the action is built by passing getActionFormatForEvent(event) straight into String.format together with eventDescription. If an event has no format mapped, that method may return null. String.format with a null format throws, which would abort the whole send. I prefer a null check that leaves action as null over a default format string. Inventing a placeholder action would put misleading labels into reports. Downstream code probably already copes with a missing action, the same way it handles a null description, but I should check how a null action is treated when the event is assembled. The existing comment still holds: formats without %s ignore the extra argument.

Tests should check several cases. Each of the three overloads should forward the custom field it receives. Feed items with an empty web type should still send nothing. An event whose format lookup returns null should be sent without throwing and with a null action.